In the listing screen, tapping a row in thumbnail mode can crash when no player or current item exists yet. Moving to the next or previous item does nothing when the target row is scrolled off screen. Taps should be safe, and navigation should always load the target item.

The thumbnail-mode tap handler checks only that SlikePlayer3.getPlayerService() is non-null. It then goes straight through getPlayer().getCurrentPlaying().getId() and compares that to config.getId(). If the player is absent, nothing is playing yet, or config is null, this throws before the tap ever reaches the inline playback path. I'll guard each link of that chain, plus config, inside the same condition. When any piece is missing, the full-screen launch is skipped and the rest of the handler runs as before.

Navigation has a second problem. It calls findViewHolderForAdapterPosition(lastPosition), which returns null when the row isn't laid out, for example when it is off screen. The surrounding catch swallows the resulting exception, so the item silently fails to load. I'll keep performClick when a holder exists, so the normal click path still runs. Otherwise I'll call loadDetails directly with the MediaConfig from adapter.getCurrentList() at lastPosition. That fallback probably doesn't update lastPosition the way the click path does, and that needs a look. A test should cover navigating to an off-screen row and tapping with no current item.